In the message dialog list, tapping the system message avatar in the first row can act like tapping another conversation's avatar. This happens after scrolling, when a recycled row view lands at position 0. The first row's avatar should do nothing when tapped, since it represents the system, not a user.

The adapter gives row 0 special handling. It sets the nick to the sys_message string and the avatar to the ic_mengyue drawable. Every other row loads the face image and attaches an AvatarClickListener for its position. An existing comment already notes the flaw: the listener is only ever set for rows other than 0. So when a row that once held another position is recycled into position 0, its old AvatarClickListener stays on the avatar. Tapping the system avatar then opens whichever user that row showed before.

The fix is to clear the listener in the row 0 branch by setting it to null. That gives each branch a definite listener state, which is the usual rule for recycled views. I considered leaving a listener on every row and checking the position inside it, but that spreads the special case into another place. Once row 0 is fixed, the stale comment in the else branch goes away, and the row 0 comment should say the listener is cleared. A test should bind a view at a non-zero position, rebind the same view at position 0, and check that the avatar has no click listener. Setting a null listener may still leave the view marked clickable, which is probably harmless here.